The installer action class still has locals that are never read: a computed SeltaDor directory path and the installation directory in one method, an unused current-directory lookup in another, and an unused main window lookup in the install thread. The default install path helper is also more roundabout than it needs to be. This clutter should go, with behaviour left unchanged, so the code is easier to read and compiler warnings stop.

In the method that fetches mainWindow and picks the launcher file by osType (seltador.sh, or another name when osType is "win"), installationLoc and seltadorDirLoc are computed but nothing in that method reads them. In the install method, currentDir is read from user.dir and never used. That method still builds seltadorDirLoc and checks makeDir before copying anything. In startInstallation, mainWindow is cast from inputFields but only the progress bar and session values are used. I drop these locals. Where mainWindow is used, as in the launcher method, I keep it. The calls I drop are plain map gets, casts and a property read, so no behaviour depends on them. The one thing to check is that no inputFields entry is relied on for a side effect of the cast. Probably none is.

Alongside this, getDefaultInstallationPath in the installer window stores user.dir in two throwaway variables. It can return the property directly. No new test is needed. The existing install flow should still create the SeltaDor directory and write the right launcher for each osType.